In IndexFragment, the loops that fill the video and game lists from JSON bind each new object to a throwaway local variable that is used once. This adds noise and wasted lines. Fold these into direct calls so the list building reads more clearly, with behaviour unchanged.

In IndexFragment, the videos loop builds a VideoInfo from videos.optJSONObject(i). It stores it in a local named video and adds that to videoList on the next line. The games loop does the same with GameInfo. There the constructor call is even split over two lines before gameList.add. Neither local is read again, so they only add height. I'm doing the same cleanup in other classes too, such as GetActivationCodeActivity, CommonActivity and ActivationFragment.

I'll pass the constructor call straight into add. I won't pull out a helper method, because two short loops don't justify it. The guards stay exactly as they are. The videos loop keeps the !isPortraitScreen() || i <= 1 check and the games loop keeps i <= 3, so the portrait limits of two videos and four games are kept. Evaluation order is unchanged: the object is still built before it is added. A null from optJSONObject still reaches the constructor as before. A test should confirm that portrait and landscape list sizes come out the same as they do now.